The common module looks up its string resources through a hand-kept AppResources.StringIds holder. That holder has to be kept in step with the real resources by hand, and it can drift from them. Every lookup should refer directly to the resource ids Android generates, so each one always points at an actual declared string.

Today VoiceRecorderTimer imports apk.latinflirtchat.cecommon.AppResources. It passes AppResources.StringIds.callbackErrorNoise and AppResources.StringIds.recordingNameNoise to StringHelper.getStringRes. Each result is stripped from a literal, once for the ClassCastException message and once for the AudioRecorder name. The same pattern runs through many classes, including SearchFilter, SessionItem, TokenRotator, CrashHandler, PurchaseReceiver and ServerDateDeserializer. The cleanest fix is to switch the import to apk.latinflirtchat.cecommon.R and use R.string.<name> with the same resource names. Keeping the holder and routing it through R would leave a second table to maintain, so I am dropping it from the callers.

This works only if every name used, such as callbackErrorNoise and recordingNameNoise, exists as a string resource in the cecommon module. That still needs a check against the resource XML. I also need to confirm that getStringRes takes the int id that R.string provides. Several fields call it during class initialization, for example in TokenRotator and PurchaseReceiver, so the resource has to be readable at that point. Once every caller is switched, AppResources can probably be removed. A test should confirm that the resulting strings, such as the recorder name, match what the old lookups produced.